The TradPlus interstitial loader refers to coroutine and result helpers through opaque short names such as ch.i, ch.j, ab.i.v, ab.c_2.G and ab.i.V. It also imports holder.InterstitialAdsHolder and request.AdRequest2, and calls AdCallback methods named flush, stop, onResult and logError, which no longer match the shared packages and callback names the other ad loaders use. The interstitial should build against the same holder, request and callback names as the banner and native loaders. Its suspend-based load and its click, close, visible and show-failure reporting must keep working as they do now.

Today the interstitial's doLoad creates a ch.j with arguments 1 and ab.c_2.G(frame), calls p() on it, and hands it to InterstitialListener2, which keeps it as a ch.i<AdLoader2>. On a load failure the listener resumes it with ab.i.v(new AdLoadException(...)). After registering the listener on the holder and starting the load, doLoad reads o() and calls ab.i.V(frame) when the result is COROUTINE_SUSPENDED. From how each is used, these look like the cancellable-continuation machinery a suspend function needs: intercepting the frame, setting up cancellability, wrapping a failure in a Result, getting the result and probing the suspension. The names are unclear, though, and they tie this class to helpers the rest of the ad code is moving away from.

The banner and native loaders in this package are being moved onto kotlinx.coroutines.CancellableContinuation and CancellableContinuationImpl, with IntrinsicsKt.intercepted, ResultKt.createFailure and DebugProbesKt.probeCoroutineSuspended. I'll make the interstitial match them exactly. The constructor becomes new CancellableContinuationImpl<>(IntrinsicsKt.intercepted(frame), 1), which puts the delegate first and the mode second, the reverse of the old argument order. Then come initCancellability() and getResult(). The field type becomes CancellableContinuation<AdLoader2>. I could add a small local wrapper instead, but that would leave the interstitial unlike its siblings for no gain, so I'll use the library types directly.

Three other renames go with this. The holder import changes from holder.InterstitialAdsHolder to app.ads.holder.InterstitialHolder, in doLoad, in show and in release. The request type now comes from ads.AdRequest2. The AdCallback calls change too: flush becomes onClick, stop becomes onClose, onResult becomes awaitVisible and logError becomes onShowFailed. The banner and native files make the same callback renames, and the AdMob banner in the ads package uses onClick and onClose as well. The arguments stay as they are: the activity, adLoader.loaded and the loader for awaitVisible, and the error code and message with an empty-string fallback for onShowFailed. The invalid-view branch in show also reports through onShowFailed, with AdErrors.INVALID_VIEW.code and the StringTable entry unchanged.

The edge cases should behave as before. The failure listener still returns early when the continuation is no longer usable, as it does now. Null TPAdError values still map to -1 and an empty message. In release, onDestroy is still called only when the interstitial is non-null. The suspend probe still runs only on the COROUTINE_SUSPENDED path. One thing I still need to check is that InterstitialHolder keeps the public instance, interstitial and listener fields this class reads and writes. I also need to confirm that the renamed AdCallback methods really exist in tracking2 with these signatures.

Beyond this file, the banner and native loaders get the same treatment. Any other code that still imports holder.InterstitialAdsHolder or request.AdRequest2, or calls the old callback names, will need updating in the same pass or it will stop compiling.

A test should pin down the suspend contract. If the SDK reports a load failure, doLoad must resume with an AdLoadException carrying the SDK's error code and message, or -1 and an empty string when the error is null. If it reports success, doLoad must resume with the loader itself. Cancelling the calling coroutine should cancel the wait. On the callback side, clicks, closes, the visible event and show failures must reach onClick, onClose, awaitVisible and onShowFailed. Showing with an object that is not a FragmentActivity must report the INVALID_VIEW code.